In MusicRendererUtils, the loop that searches for a command carrying the session extension still tests for the extension by reaching into the message's internal field set through the unclear `j.n(...d)` chain. The surrounding code already goes through the ExtensionAccess helpers. This one check should read the same way, so it is understandable and stays consistent.

Inside the do-while in MusicRendererUtils, each iteration calls ExtensionAccess.checkIsLite on SessionEndpoint.sessionExtension and then verifyExtensionContainingType against tagCommand. The loop condition then skips that layer and calls tagCommand.j.n(tagSessionCheck.d) directly. From context this probably asks whether the extension's field number is present in the message's extension set. After the loop, the code reads the value with ExtensionAccess.getField, so the loop is the one place still using the raw member names. In the batch continuation controller, the same raw `j.n`/`j.k` accesses are being replaced with hasField and getField, so I'll use ExtensionAccess.hasField(tagCommand, tagSessionCheck) for the condition.

The behaviour should not change. The loop should still keep going while the command lacks the session extension, and the negation stays as it is. I still need to confirm that hasField does exactly what `j.n(d)` did, with no extra verification or default handling. A test should check that the loop stops at the first command that carries the session extension and skips the ones that don't.